The software updater skips downloading whenever an update zip of the expected name already sits in the user's Downloads folder. If that file is truncated or corrupt, for example from an interrupted earlier download, the update fails. The updater should reuse only an intact archive and download fresh otherwise.

Right now the updater builds zipFilePath under the user's Downloads folder and sets installUpdate to true as soon as new File(zipFilePath).exists() is true. It never checks what that file contains. A download that was cut off partway leaves a file with the right name, so later runs skip the HTTPDownloadUtil path and try to install a broken archive. To fix this, the reuse condition also needs to confirm the archive is readable. A size or hash comparison would need server metadata that this code doesn't appear to have. So I'm adding a small isCompleteZip helper that returns new ZipFile(zipFilePath).isValidZipFile() and treats a ZipException as false.

This ZipFile has to be zip4j's, since that library provides isValidZipFile and throws ZipException. I need to check the imports and pull them in if they're missing. Because of the short-circuit &&, a missing file never reaches the helper. When the check fails, control falls into the existing else branch and downloads again. I should confirm that re-download overwrites the corrupt file cleanly. A test should pin down three cases: a valid zip is reused, a truncated or garbage file triggers the download branch, and an absent file still downloads.